In the TV settings screen, the compact switch control is imported under an alias, Switcher. That name hides which design-system component is actually rendered and makes the code harder to search and read. The import and its uses should refer to VkSwitch by its real name, with no change in behavior.

The file imports com.vk.core.compose.component.VkSwitch with an "as Switcher" alias. In the else branch of SwitcherSettingItem, the component is called as Switcher. The KDoc on toggleSwitchValueCompact also says it is "Used by Switcher". The alias reads much like the composable SwitcherSettingItem, so a reader can mistake it for a local wrapper. Searching for VkSwitch also misses this call site. I want to drop the alias and use VkSwitch directly, at both the call site and in the comment. Every argument stays the same: checked from getChecked(checked), and the onCheckedChange lambda that calls toggleSwitchValueCompact.

This is a pure rename inside the file, so rendering and toggle behavior should not change. I still need to check that nothing else in the file refers to Switcher. I also need to check that no local declaration named VkSwitch clashes with the import. A compile should be enough to catch both. Any existing UI test that looks up "tv_settings_item_switch" or the compact switch should keep passing unchanged.